In FilterGroupMapper.apply, the local lists are called arrayList and arrayList2. That makes it hard to tell the returned list of filter groups apart from the list of type options. Rename them so the method reads clearly, as part of a wider cleanup of placeholder local names. Behaviour must stay exactly the same.

Right now apply casts the input to NetworkResponse and builds an outer list. If data is non-null, it adds the fixed filterGroup first. It then builds a second list with one unchecked FilterOption per entry of getSortedTypes, keyed by the raw value and labelled with the localized text. It wraps that list in a CHECKBOX FilterGroup titled filter_title_type with key "type", and returns the outer list. If data is null, the list comes back empty. The generic names hide which list is the result and which one is the options. I'll call them groups and typeOptions.

This is a rename only. I keep the raw ArrayList types and the explicit loop, because changing generics or adding streams could change behaviour or types, and that is out of scope. The null-data case, the option order and the unchecked default all stay as they are, and the existing comments still hold. Nothing outside the method refers to these locals. A test should pin down that the fixed group comes first, that the type options keep their order and start unchecked, and that null data gives an empty list.